In TabsTest, the travel-route test starts a MusicService and never stops it. The service's progress timer keeps running after the test ends and can leak into whichever test runs next. That makes later tests flaky or order-dependent. Each test should leave no running music service behind.

Right now the test asks MainActivity for its next started service and builds MusicService with Robolectric.buildService(...).create().startCommand(0, 0). It sets a data source on the static MusicService.mp, clicks through to the travel tab and checks that the map has 5 + 1 + 2 children. The ServiceController that buildService returns is thrown away, so the service is never destroyed. Whatever progress timer it starts probably keeps firing into the next test, which runs on the same static player state.

I'll keep the controller in a local variable, music, and call destroy() on it at the end of the test, after the last assertion. Destroying through the controller runs the service's own onDestroy teardown, which I expect stops the timer. That seems better than reaching into MusicService.mp or cancelling the timer by hand. One edge case: if an assertion fails, the destroy call is skipped. I accept that, because a failing test already signals trouble. I only need the import for ServiceController.